In the loop that builds one album group entry per folder, the list of file paths for each folder is held in a variable called `value2`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to something descriptive. Behaviour must not change.

The loop walks `mGruopMap`, where each key is a folder path and each value is the list of file paths in that folder. For each folder it creates an `AttachFileEntity`. It sets the folder name from the last path segment and records the folder path in `mGroupDirPathList`. It sets the file count from the list size and builds the cover thumbnail from the first entry through `getThumbnailBitmap`. The list is named `value2`, which hides its meaning, especially next to the comment explaining that the cover comes from the first file in listing order. I am renaming the local to `filePaths` and updating its two uses in the same scope.

I am leaving the other odd names, `mGruopMap` and `groupAryyList`, for now. They likely reach beyond this method and need a separate look. An empty list would still fail at `get(0)` exactly as before, because this rename does not change that. No test change is needed beyond confirming the build still compiles and the group entries come out the same.